Editing a slideshow while its frames are still being generated breaks the result. After the user edits and a start position is recorded, every frame already queued is thrown away, yet generation does not actually restart at that position with fresh images, so the video comes out short or mismatched. Switching theme mid-run can leave the frame generator spinning forever, and the video service waiting for frame completion may never see the "done" signal. Edits should keep the frames before the edited position and regenerate from there, a theme change or cancel should end generation cleanly, and completion should reliably reach the video service.

In ImageCreatorService, the inner loop writes FinalMaskBitmap.ANIMATED_FRAME frames per transition and only advances i after a frame is saved under the same theme. When isSameTheme() fails or MyApplication.isBreak is set, the else branch only logs and the while loop goes around again with i unchanged. It spins until the theme is switched back or isBreak is set, burning a thread on a busy loop. The fix is a plain break in that branch, so a theme change or a cancel ends the frame loop. I still need to check that the outer loop also notices the theme change or isBreak and stops, rather than starting the next transition.

The edit path is the real bug. While application.isEditModeEnable is true the service busy-waits. If min_pos was recorded, the run is meant to restart from min_pos, and at this point current_position already holds it. The trimming code, though, computes ad2 from current_position - current_position, which is always 0, so videoImages is emptied entirely. Nothing resets next_position, and the inner loop carries on with the old image_1 and image_2 pair. Each transition queues 30 paths, 22 frames plus 8 holds, so keeping the first current_position × 30 entries keeps exactly the transitions before the edit. Math.max guards the product against a negative position, and Math.min against a list shorter than expected.

I could try to redo the transition in place, but resetting i and reloading the bitmaps inside the inner loop would duplicate the outer loop's setup logic. It is cleaner to set next_position to current_position, step current_position back by one, null image_2 and break. The outer loop's increment then lands on min_pos again and loads its pair of images afresh. When min_pos is 0, current_position becomes -1 and the increment brings it back to 0. I should confirm the outer loop's bounds and image loading handle that, and that a null image_2 is what triggers a reload. The stale comments about next_position not following an edit and about the always-zero ad2 have to go.

isImageComplate is read by CreateVideoService in a busy-wait on another thread. Without volatile, that loop may never observe the write. Making it volatile is the minimal fix and keeps the existing polling.

A test should pin down three things. First, an edit that records min_pos partway through a run keeps min_pos × 30 earlier paths in videoImages and regenerates the rest. Second, the final count matches a run with no edit. Third, a theme change or isBreak during generation ends the service instead of hanging, and CreateVideoService then proceeds once isImageComplate is set.